The forgot-password response dialog is built once and reused. Its close button still runs the action for whichever icon was used on the first call. If an error dialog is shown first and a success ("THUMBS_UP") dialog follows, closing the success dialog does not move on to the login screen. Closing must act on the dialog currently showing.

`showResponseDialog` creates `mResponseDialog` and its views only when the field is null. Later calls just refresh the title, body, icon and try-again button. The close listener is an anonymous class that captures the `iconName` parameter from that first construction and switches on it. Every later call therefore reuses the stale value. A first failure followed by a success means the "THUMBS_UP" case never runs when closing.

I keep the build-once approach and do not rebuild the dialog or reattach the listener on each call. I store the icon in a field, `mResponseIconName`, at the top of every `showResponseDialog` call, and the listener switches on that field. The field is set before the null check, so the first call is covered as well. I also correct the comment that describes the old behaviour. A test should show an error dialog and then a success dialog, tap close, and check that it navigates to login. The reverse order should only dismiss the dialog.